FavoriteStopsViewModelV2 no longer builds. The favourite-route repository and the favourite-stop type now live in different packages, and the route-favourite entity's fields have been renamed. Route syncing is also wrong: it skips a stop merely because the stop has been loaded, not because it has been synced, so cached stops probably miss fresh server route lists. The view model should compile again and sync each cached stop once.

The imports still point at repository.FavoriteRouteRepositoryDb and usecase.FavoriteStopUseCase. Those now resolve to app.api.FavoriteRouteRepositoryDb and app.nexttime.FavoriteStopsRepository. I can import the latter under the old name FavoriteStopUseCase so the constructor and call sites stay as they are. The comparator that sorts routeFavoritesByStop still reads transportType and routeNumber on RouteFavoriteForStopViewEntity, which are now type and number. The sort order stays the same: type first, then number length so "2" comes before "10", then number, then routeId. The timer helper in KorosTimerTask gains a form taking name, period, scope and task, so the view models' existing calls should line up. I still need to check how this file calls it.

The real behaviour problem is in syncStopRoutes. It returns early when loadedStopIds contains the stop. Loaded and synced are different things, so a stop that has been loaded is probably never synced. I'll guard on syncedStopIds instead. If that set isn't declared yet, I have to declare it and add the stop after a successful sync. The empty-server-list guard and the skip for stops with no cached list both stay. A test should show that a loaded but unsynced stop picks up server routes, that a second call for the same stop does nothing, and that an empty server list keeps the cached routes.